When the device has no photos at all, the photo chooser still lists an empty "Recent" album and loads ads, and the no-photo screen never appears. With an empty library, the chooser should show the no-photo layout rather than an empty album.

Today the album scan collects images into per-folder albums and a separate recentAlbum. After the loop, it always inserts Recent at index 0 of this.albums, so it is inserted after scanning to keep the index pairing intact. Later, the check on albumItems only looks at whether the list is non-empty. If it is, the code calls loadAd; otherwise it shows the no-photo layout. Because Recent is always present whenever a cursor comes back, albumItems is never empty for a library with zero images. The no-photo branch is therefore unreachable in that case.

I'll insert Recent only when recentAlbum.images has at least one entry. I'm keeping the insertion after the loop so the pairing still holds. I'm not adding a special-case check for an empty Recent in the later branch, because that would split the same fact across two places. The comment there also has to be updated, since Recent is now present only when there is an image. The reversal loop over this.albums is unaffected either way.

Tests should pin down two things. With an empty folder, the no-photo layout becomes visible and albumItems stays empty. With photos, Recent still comes first, followed by one album per folder.